The external signer process started by the welroren signer can hang or stall because anything it writes to its error output is never read. Once that output fills up, the signer blocks. It should keep running regardless of how much it logs to stderr, and its error messages should be visible rather than lost.

Right now the signer is launched with Runtime.exec as a single command string, with the secsigner folder under the application path as its working directory. Only signerProcess.getInputStream() is wrapped in a reader, so stderr is never drained. A verbose or failing SecSignerSoap can fill the OS pipe buffer and then block, which looks like a hung signer.

I'll switch to ProcessBuilder, pass the command as separate arguments so there is no whitespace tokenizing, keep the same working directory, and turn on redirectErrorStream(true). The existing single reader then drains both streams. That avoids a second draining thread. Since port is concatenated today, it is probably already a String, which ProcessBuilder needs. The catch is that the reader now also sees error lines mixed in, so whatever reads that output, such as a startup check, still needs a look to make sure it tolerates them. A test should check that a child writing heavily to stderr doesn't block and that startup is still detected.